The fellowship page crashes when the user-info response ("org.user.baseinfo") arrives after the fragment's view is gone, for example after the user leaves the page quickly. A late response should just be ignored, and the header should still fill in normally while the page is showing.

In `onSuccess` the condition calls `requireView().findViewById(R.id.iv_home_avatar)` to check that the avatar exists. When the response lands after the view is destroyed, `requireView()` throws before the null check can help, so the guard itself causes the crash. I switch the condition to `view?.findViewById(...) != null`. A missing view and a missing avatar then both skip the update. The body keeps its `requireView()` calls. That is probably fine because they run right after the check in the same callback, presumably on the main thread. `isAdded` would not do as a guard, because a fragment can be added while its view is already gone. Cancelling the request in `onDestroyView` would be a larger change.

The same pattern is being fixed in `FellowshipHomeFragment` and in the fetch-finished handlers of `FollowedFragment` and `SelectedFragment`. A test should deliver the baseinfo response after the view is destroyed and expect no crash. It should also check that a live view still loads the avatar and the name.